The user profile invitation composable no longer compiles. The shared UI helpers it calls have had parameters renamed, and `username` is now a property instead of a function. The failures are in the profile-click modifier, the navigation call, the avatar/badge surface, the dialog, `DialogContent`, and the invitation's username. The same renames are being applied in other screens of the app. This file needs to follow them so the module builds again. Behaviour must not change: the inviter row still opens that user's profile, the counter still opens the invited users list or the dialog, and the dialog still shows the same texts and closes on OK.

Right now `UserProfileInvitation` calls the helpers with the old parameter names. It passes `showUserProfileClickable(actor = ..., navigation = ...)` and `navigation.navigate(key = ScreenName.InvitedUsers, ...)`. It also passes `backgroundColor` for the surface behind the remaining-count badge and `invitedBy.username()` for the inviter's name. `InvitedUsersDialog` wraps `DialogContent` in `EloDialog(onDismiss = ...)` and passes `content`, `confirm` and `onConfirm`. The helpers now expect different names. I can match the target names to other call sites being updated in the same sweep. Those use `EloDialog(onDismissRequest = ...)`, `DialogContent(title, message, positiveButton, ...)`, `navigate(screenName = ..., args = ...)` and `user.username` as a property. Every call in this file that still uses the old names becomes a compile error until it uses the new names.

The fix is purely mechanical. `actor` becomes `isActor`, `navigation` becomes `navigator`, and `key` becomes `screenName`. `backgroundColor` becomes `color`, and `username()` becomes `username`. On `DialogContent`, `content`, `confirm` and `onConfirm` become `message`, `positiveButton` and `onClick`. The arguments themselves stay as they are: the same `invitedBy.userId == actor.userId` check, `user.userId` args, string resources and `colors.neutralLightColor`. I could add wrapper overloads that keep the old names, but other screens are switching directly to the new names, so doing the same here keeps it consistent.

The badge sizing uses a `Dp` multiplied by a number. With the current imports that multiplication no longer resolves, so I'll add the `androidx.compose.ui.unit.times` import. `user.username` in the dialog strings is already a property access, so it needs no change. Nothing here should alter behaviour. A quick UI check should confirm three things. Tapping the inviter opens their profile. The counter navigates to InvitedUsers when `showCompleteUploadList` is true and otherwise shows the dialog. The OK button dismisses that dialog.